The flag-reset error callback in the reader pages screen still points at the old callback package, and it reads the response message field directly. It should compile against the network callback interface the rest of the app is moving to. It should read the error message through the response's public accessor. Behaviour must stay the same.

SetFlagFalseCallback implements ResponseCallback, which it imports from the callback package. In onError it passes either null or apiResponse.message to PagesFragment.showAlert. The app's request listeners are moving to a single interface under network.ResponseCallback, and the other listeners are doing the same: SetFlagTrueCallback, the promo listeners and IssuesLoadListener. Those other listeners also get onError and onSuccess as method names. This class must follow, or it will implement a different type than the queue expects. Reading the message through getMessage() instead of the field matches what SetFlagTrueCallback will do. It also keeps this class from depending on ApiResponse's field layout. I still need to check that ApiResponse really exposes getMessage().

The null handling stays as it is. A null apiResponse still reaches showAlert with a null message, and the comment already documents that. The onSuccess side still needs a look so that it uses the network interface's method names. A test should cover two cases. An error with a message should pass that exact string to showAlert. A null response should still call showAlert with null and must not throw.